The location wrapper class that handles AMap fixes is harder to read than it should be. Its start method takes a boolean called `type`, which says nothing about what true or false mean, even though the doc comment explains that true is high-accuracy and false is battery-saving. The check on it compares against `true` explicitly. The fix-handling code also names local variables `GeoCoord`, in the style of a type name. I want these names made self-explanatory and brought into normal Java conventions, with no change at all in how locations are started, converted, or reported.

Right now `startLocation(boolean type)` logs the flag, rebuilds the client and option if `clear()` left them null, and then, when `bStarted` is false, branches on `type == true`. The true branch sets `AMapLocationMode.Hight_Accuracy`, and the other branch handles the battery-saving case. The name `type` forces readers back to the comment to learn what the flag means. Renaming the parameter to `highAccuracy` makes the method and the branch read the way they behave. Writing the test as `if (highAccuracy)` drops a redundant comparison without changing the logic. The log text still says "type = ", so the log output stays identical for anyone grepping the logs. I'm leaving the strings alone on purpose.

In `onLocationChanged` there are two separately scoped locals named `GeoCoord`. One is built from `lat`/`lng` for the first-fix `Rectangle.IsInsideChina` decision. The other comes from `EvilTransform.gcj2wgs` for the GCJ-02 to WGS-84 conversion. Both become `geoCoord`. They live in separate blocks, so reusing the same lowercase name causes no shadowing or conflict. I'm not touching odd external names like `Hight_Accuracy` or `IsInsideChina`, because those belong to other APIs and renaming them here isn't possible or wanted.

A Java parameter name isn't part of the method signature, so callers passing a boolean positionally need no change. Other edits that go with this are probably similar cleanups elsewhere, and I should check that nothing uses reflection or documentation that refers to `type`. A test only needs to pin down that behavior is unchanged. Starting with true should select high-accuracy mode and false the other mode, and a second start while `bStarted` is true should change nothing. A fix inside China should still come out converted to WGS-84, and one outside should pass through as-is.